The shared UI helpers for the title bar and the text button have been renamed across the project, as have several of the small helper classes that screens use for saved state, list content and recomposition restarts. The block-list screen still refers to the old names, so it no longer builds against the rest of the code. Its call sites need to follow the new names without changing how the screen looks or behaves. The title, the saved search state, the list of blocked users with their unblock buttons, and restarts after recomposition should all work exactly as before.

This screen builds a title bar by calling TitleBarsKt.TitleBar with the string resource 2131821057 and the reset callback. It creates two saveable states through E9.d_2.i, seeded by SavedStateInit and InputStateInit. It fills a lazy list through a BlockItemsList content object, and each row draws an unblock button through TextButtonsKt.TextButton. Both restart groups set their update lambda to an instance: BlockListUpdate for the BlockList part and DralaLixScreenUpdate for the outer screen that holds the resolved view model. None of this logic is wrong. The problem is only that these names no longer match what the shared utilities and sibling classes are called now.

Other screens are already being moved to the new names. CreateProductScreenKt and ImpeachScreens call TitleBarsKt.TitleTopBarWithActions, and BelneTraScreenKt calls TextButtonsKt.buttonLayout. So the right fix is to point this file at the same names. Keeping a forwarding alias under the old names would also work, but it would leave two names for one composable, and the rest of the project is clearly moving away from that. The helper classes follow the same pattern. SavedStateInit becomes FalseBooleanStateProvider and InputStateInit becomes EmptyStringStateProvider. Those names suggest the saved state probably starts as false and the input as an empty string, which I should confirm against the classes themselves. BlockItemsList becomes BlockUserListContent, BlockListUpdate becomes DralaLixScreenContent, and DralaLixScreenUpdate becomes DralaLixContent.

The point to get right is that only names change, not arguments. The title bar call keeps its eight leading arguments, the flag expression i10 << 9 & 0x1c00 | 0x180, and the mask 114. In ImpeachScreens the back callback is now wrapped in q9.Fns.a before it goes to TitleTopBarWithActions. Here I pass resetDralaLixStateRef directly, so I need to check that its type already fits the parameter the renamed title bar expects. If it does not, it probably needs the same wrapping. The BelneTra button call gained a 0.0F slot and a new mask, 30707. This file's button call already passes 0.0F after fC2 and keeps the mask 31219. Its argument count also lines up with the new buttonLayout shape, so I leave those values as they are.

The content and restart classes keep their constructor arguments. BlockUserListContent still takes the items and the unblock callback. DralaLixScreenContent still takes the reset handler, the search handler, the items, the unblock callback and i10. DralaLixContent still takes the view model and i10. I have to make sure each renamed class really has those constructors with the same parameter order. Otherwise the restart lambda for recomposition would rerun with the wrong values, and that would fail quietly at run time instead of at compile time.

Beyond this file, every other caller of the old TitleBar, TextButton and helper class names has to move too. These include the screens already shown and probably others that are not yet updated. If any old name is missed, the build breaks again. I will search the whole project for the old identifiers before I finish.

For testing, the first check is that the project compiles. After that, a UI test should show that the screen still displays its title and that the reset callback runs on back. It should also show that the blocked-user list renders one row per item, and that tapping a row's unblock button calls the unblock callback with that user. A recomposition check, such as rotating the device, should confirm that both saveable states keep their values and that the screen restarts with the same view model rather than resolving a new one.